Several listener and action classes contain dead local reads of static fields on activity classes, for example `int i2 = AddChangeNumberActivity.STABILITY` in `ActionSwitchFunction`. These locals are never used. They clutter the code, create needless imports and dependencies on those activities, and hide what each branch really does. Remove them without changing any behaviour.

In `ActionSwitchFunction`, case 2 casts `obj` to `AreaCode.NumberType` and then assigns `AddChangeNumberActivity.STABILITY` to a local `i2`. Nothing reads `i2`, and the rest of that branch only uses `numberType`. The same pattern shows up elsewhere: `SegmentButtonCheckedListener`, `SignInToggleAction`, both AddChangeNumber click listeners, and `DialogCancelListener`, which imports seven activity classes only for such reads. I'm deleting the assignment and the `AddChangeNumberActivity` import, which nothing else in this file probably needs. I'll confirm that with the compiler.

The one possible side effect of a static field read is that it triggers class initialization. If `STABILITY` is a compile-time constant, the read is inlined and has no effect at all. If it isn't, I still need to check that `AddChangeNumberActivity`'s static initializer does nothing this branch depends on. A test should pin down that case 2 returns the same corporate result for a null type, a null type string, CORPORATE, and other strings.